Paying an order with prepaid cards that have a remaining cash limit or a real-use limit crashes with a NullPointerException as soon as a card's amount exceeds that limit. Instead, each card's usable and real-use amounts should be capped by the remaining limits, so mixed-card orders calculate correctly.

Right now the prepaid card allocator hits three dead ends. When getPrepaidRemainCanLimit() is below the card's can amount, it calls getPrepaidCardRule() and throws null. It does the same when getPrepaidRemainRealLimit() is below can. And after the real use amount is set, any non-null real limit throws as well. So every card that runs into a limit fails with a NullPointerException. I want to clamp instead. can becomes the remaining cash limit, or the real limit, whichever applies. The existing check that can is zero or less then covers a limit already used up. Once the card's real use is known, the context's remaining real limit has to drop by getRealUseAmount(). That way the next card sees only what is left. I considered rejecting over-limit cards, but clamping fits the "can use" meaning better than an error does.

Other parts have to work for this to matter. DiscountResult now zeroes each card's can and real amounts instead of throwing. The comparator in DiscountEngine groups cards by rule and keeps the cashier's order within a rule, and that order decides which card gets the limit first. Tests should pin down four things: a single card capped by each limit, two cards sharing one real limit where the second gets only the remainder, a limit exactly equal to can, and a limit that is already zero.